The scrolled-view check in the game screen test compares both the satchel button and the player against pixel (0, 0) of res5.dat. Neither sprite is drawn from that corner, so the assertions do not really prove that each sprite is drawn from its own part of the sheet. The test should compare each sprite against the texel it actually comes from.

The test scrolls the view by setting scrollOffset to 400 and draws a frame. It then decodes res5.dat only to read its top-left pixel, and expects both the satchel's left edge (x 1) and the player's centre to match that colour. That works only if the corner colour happens to appear where those sprites sit. It would also pass if the wrong region of the sheet were used, or if the satchel and the player were drawn from the same place. I want each expectation tied to the source rectangle that sprite uses.

Avatar 2's row of res5.dat has the player's frames 33 pixels wide starting at y 67, and the satchel button is at (396, 97). So I keep the decoded bitmap and sample the satchel's colour at (396, 97). For the player I sample column 33 times getFrameIndex() plus 16, at y 99, so the check follows whichever animation frame is current rather than assuming frame zero. I leave the room check against room010109 at (790, 470) as it is, and I add a comment giving the coordinates.